On Android 9 (API 28) and newer, photos picked from the gallery that carry an EXIF orientation come out turned the wrong way when saved. On older devices they are correct. Gallery images should keep their proper orientation on every Android version.

Right now handleGalleryResult always reads a rotation from the image's EXIF data with getRotation, then passes the decoded bitmap from getCapturedImage through rotateBitmap with that angle. The comment assumes the decoded bitmap has no orientation applied. That probably holds for the older decoding path, but from API 28 ImageDecoder already honours the EXIF orientation while decoding. Rotating again by the EXIF angle turns sideways photos twice, so they end up wrong. I still need to check that getCapturedImage really uses ImageDecoder from API 28 and BitmapFactory below it.

The smallest fix is to gate the rotation on Build.VERSION.SDK_INT below 28 and use 0f otherwise. That leaves the saveBitmap and rotateBitmap flow alone, and I need to confirm rotateBitmap with 0f is effectively a no-op. I'd rather not strip EXIF handling out of getRotation itself, because the pre-28 path still needs it. The comment should explain the split. I also need to check that Build is imported. A test should use a 90°-tagged image and confirm the saved output is upright both on API 27 and on API 28 or newer.